The sync interval in SyncManager is a hard-coded 15 minutes, buried in the WorkManager setup. Other tuning values like the network timeouts are moving to a shared constants location. The sync interval should live there too, so it is easy to find and adjust.

Right now SyncManager builds its periodic SyncWorker request with a literal 15 and TimeUnit.MINUTES. A comment beside it notes that 15 minutes is the shortest interval WorkManager allows. The same kind of magic number is being pulled out elsewhere: RetrofitClient's connect, read and write timeouts are switching to values in the shared Constants object in util. So I'll point the periodic builder at a Constants.SYNC_INTERVAL_MINUTES value and import Constants here. I'm not adding a local private constant, because that would leave tunables scattered across files.

The constant must hold 15 so behaviour doesn't change. Its type has to fit the Long-and-TimeUnit overload of PeriodicWorkRequestBuilder. I'll keep the existing comment about the 15-minute floor, since anyone editing the constant needs to know that lower values won't take effect. The backoff criteria and constraints stay as they are. A test should check that the enqueued periodic request still has a 15-minute interval.